Only MenuJobsTest gives the Robolectric app a device-like environment today: an ANDROID_ID, and Retrofit callbacks delivered on the main thread. Any other test that launches the app through AppHost gets neither, so backend calls and device identity behave unlike a real phone. Every launched app should get this device setup, not just that one test class.

MenuJobsTest has a @Before method, likeADevice, that does two things. It writes a fixed ANDROID_ID into Settings.Secure. It also swaps Retrofit's static Platform.PLATFORM for a Platform$Android instance through sun.misc.Unsafe, because on the JVM Retrofit chooses its platform by java.vm.name and so never picks the Android one, which posts enqueued callbacks to the main looper. AppHost.launch is the shared way tests start the app: it touches backend, then starts the launcher activity. The device setup belongs there, so any test that launches the app gets it without repeating the hack.

I'll move likeADevice into AppHost as a private function and call it in launch(), after getting the application and before starting the activity, so the activity's first network calls and ID lookups already see it. Then MenuJobsTest drops its copy, along with its unused Settings and Before imports. The setup will still run after backend is touched in launch. PLATFORM is probably a static final, which is why Unsafe is used instead of plain reflection. A test should launch through AppHost from a class other than MenuJobsTest. It should check that ANDROID_ID reads back and that a Retrofit callback runs on the main looper.